Pull-to-refresh on the staff search list repeats the reset logic that a new search already does: clear the query, turn load-more back on, load page 1. The two copies can drift apart. Refreshing should behave exactly like an empty search, and the test code should lose its duplicated steps too.

Right now onRefresh in StaffSearchFm sets keyword to null, clears searchEt, calls refreshLayout.setEnableLoadMore(true), and asks the presenter for searchStaff(keyword, 1). The public search(query) method does the same three things for any query: it stores keyword, re-enables load-more, and fetches page 1. So the refresh path is just search(null) written out by hand. I'll have onRefresh clear the search box and then call search(null). That way any later change to what a new search resets also applies to refresh. The text still gets cleared before the search runs, as it does now. I could have left both copies and kept them in sync by comment, but that is exactly the drift risk. I'll also rewrap the long comment in search.

The tests have the same duplication. The raw MotionEvent loop in StaffManageActivityTest can use AccountFixture.touch, made public for this. The repeated search-box steps go into a search helper. The tests should still show that pull-to-refresh brings back the full list with load-more working.